The shared-properties cache still hard-codes bare unit numbers: 1000 to turn the mail timeout from seconds into milliseconds, 60000 to turn the HTTP retry timeout from minutes into milliseconds, and 1048576 as the upper bound for the sync-import file size. A reader has to work out what each number means, and they can drift from the same values kept in the shared date and file helpers. These should use the project's named shared constants, as the rest of the utility code is moving to, with every computed value exactly as it is today.

In the properties loading, three values are built from bare literals. `m_mailTimeoutSec` takes the configured seconds and multiplies by 1000, so 30 becomes 30,000, and despite its name it holds milliseconds. `m_maxRetryTimeOutInMillis` multiplies `maxRetryTimeOutInMins` by 60000, so 5 becomes 300,000. `m_maxSyncImportFileSize` clamps the configured long between 20480 and 1048576. The comments already state those figures, so the behaviour is clear. The problem is that the literals repeat knowledge that the shared helpers already hold.

`DateUtil` uses `MILLS_IN_MINUTE` and `MILLS_IN_HOUR`, and in the same sweep it uses `MILLS_IN_SECOND` in place of 1000. I'll use `DateUtil.MILLS_IN_SECOND` and `DateUtil.MILLS_IN_MINUTE` here. For the size cap I'll use `FileUtil.ONE_MB`, which I expect to be 1,048,576. I still need to check that value in `FileUtil` before relying on it, because the comment and the clamp must stay at exactly 1,048,576. I could add local constants in this class, but that would only move the magic numbers around. The point is one source of truth.

The type of these constants matters. The time constants are probably long, because `DateUtil` adds them into long arithmetic. Multiplying an int property by a long gives a long, and the fields here are int, so each product needs an explicit `(int)` cast. I considered the overflow case. Before, `int * 1000` wrapped silently in int arithmetic. Now the product is computed as a long and then narrowed, and narrowing keeps the low 32 bits. So a huge configured value produces the same wrapped int as before, not a new one. I'm not adding range checks, since this is meant to be a pure renaming. For the clamp, `Math.min(maxSyncImportFileSize, FileUtil.ONE_MB)` resolves to the long overload whether `ONE_MB` is an int or a long, and `Math.max(20480, …)` then returns a long as it does now. The 20480 floor has no obvious shared name, so it stays as it is.

I need a new `FileUtil` import. `DateUtil` is already imported. The same cleanup touches other classes, such as role ids in `UserInfo` and `UserManager`, component status in `ComponentStats`, the FTP buffer size and the key generator. Those are separate edits, and this class doesn't depend on them.

A test should fix the current results. A mail timeout of 30 should give 30,000 from `getMailTimeoutSec`. A retry timeout of 5 should give 300,000. Sync-import sizes of 5,000 and 2,000,000 should give 20,480 and 1,048,576, and an in-range value should pass through unchanged. The defaults from `SharedPropKey` should also give the same values they produce now.